The catering module's HTTP callbacks are typed against the xUtils classes HttpException2 and ResponseInfo2. Everywhere else in the project, and in the xUtils API people expect, the names are HttpException and ResponseInfo. Because of this mismatch, the SinoHttpRequestResult contract doesn't line up with the library types the rest of the code uses, and code that implements it, such as the coupon, seat, menu and payment screens and the home fragment, carries these odd type names. I'd like the whole module to use the standard xUtils HttpException and ResponseInfo types, with no change in behaviour.

Today SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. CanUseCouponsActivity implements both with those types and also passes ResponseInfo2<String> into its private helpers afterUseCoupons and afterCouponList. Those helpers only read responseInfo.result and hand it to JSON.parseObject. The project's other code works with xUtils' ResponseInfo and HttpException, so the "2" variants are the mismatch. It's unclear why they exist. The fix I want is to make the interface and every implementer agree on the standard names.

The interface is the contract, so I'll retype it first. Every implementer then has to follow in the same change, or the @Override methods will stop compiling. In this activity that means swapping the two imports and the parameter types on onSuccess, onFailure and both helpers. Nothing else uses these types, since the bodies only touch .result. I'm not going to keep the "2" types around through an adapter or aliases. That would leave two parallel names in circulation, which is the confusion I'm trying to remove. The same mechanical swap applies to CouponListActivity, SeatListActivity, OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity and the anonymous SinoHttpRequestResult in HomeFragment. That last one uses the raw type ResponseInfo2 along with HttpException2, so it has to be updated too. Other implementers probably exist, so I'll search for any remaining HttpException2 or ResponseInfo2 references before I finish.

I expect no behaviour change. The tag switches, the rescode checks and the failure handling all stay as they are. The main test is that the module compiles. Beyond that, a quick check would confirm that a success callback still parses result for tags 1 and 2 here, and that a failure on tag 1 still reaches the error-view path.